The Robolectric test suite's Javadoc comments still label each class and test with numbers such as "Job 13", "Jobs 5 to 9" or "Issue job 17". Those numbers only mean something to whoever kept the original work list. To a new reader they are noise, or they send the reader looking for a list they cannot find. Each comment should describe the behaviour under test in its own words, so the tests explain themselves.

In ConcernListsTest, the class Javadoc and three test Javadocs open with job references: "Jobs 13 and 14", "Job 13", "Job 14" and "Issue job 17". MainTabsTest, LoginTest and MainShellTest have the same habit. After the prefix, each comment already says what it checks: a category header opening its courses that page until RecordsCount, a catalogue page shorter than 10 ending paging, and the discover page under ptk 0 holding GroupHomeFragment. So I only strip the reference and capitalise what remains. Where the reference was the subject of the sentence, as in "Issue job 17, the discover page:", I turn the remainder into a proper opening, "The discover page:". I could instead keep the numbers and put a legend somewhere, but that keeps the hidden list alive. Plain descriptions can't drift out of sync with it.

MainTabsTest's class comment used its numbers to list tabs. That one has to be rewritten as "the home, concerns, consult and Mine tabs", not just trimmed. I'll do the same sweep across the other test classes, and probably grep for any remaining "Job " or "job " text in comments. Only comments change, no code or assertions, so there is no new test to write. The existing tests should still compile and pass unchanged.